The analytics calls in AlternativeMenuFragment and the other screens build their custom variables through `org.piwik.sdk.c` and a method called `runcinatus`. These names say nothing about what the code does, so the +1 tracking is hard to read and hard to maintain. The calls should use the Piwik SDK's readable custom-variables API. The event names and values sent must not change.

Today, onPlusOneClick sends a slot-1 "PlusOne"/"click" event and then starts the +1 intent with request code 5. onActivityResult then sends "success" when the result code is -1 and "fail" for anything else. Every one of these events is built with `new org.piwik.sdk.c().runcinatus(...)`. The pattern is the same in MainMenuFragment, DirectDownloadTask, the Facebook callbacks and the feed download listener. It is unclear what `c` and `runcinatus` mean, and nothing about the call tells a reader it is filling a custom variable.

I will switch every call site to `CustomVariables` with `put(index, name, value)`, imported once at the top of each file. This assumes the SDK exposes that class with a chainable `put` that matches the current argument order. I still need to check that, including the two-slot chain in the feed listener. Renaming per file is not enough. All the callers have to move together, or the build breaks wherever the old class is gone. The slot numbers, names and values must stay exactly as they are. A test should confirm that click, success and fail still produce slot 1 "PlusOne" with the same value strings.